In the quiz screens, after the wait timer finishes, the next question shown is the one for the old position, not the one the server returns. The counter text moves forward but the question text does not. The question shown should match the position the server reports after the point is posted, so users see the correct next question.

Right now the countdown's onFinish calls show_quiz at the start, before the update request goes out. So it draws the question for whatever quizcount holds at that moment. When updateTaskData succeeds and the reply carries a position, quizcount is replaced and only tv_quizcount's text is rewritten. The question text on screen is left showing the earlier question. The fix is to drop the early show_quiz from onFinish and call show_quiz in the success branch instead of setting the counter by hand. I'm assuming show_quiz also writes the counter label; that needs a check. Redrawing twice would flash the stale question first, so I'm not doing that.

If the position is null, or the call fails, quizcount keeps its old value and nothing is redrawn. The old question stays up, and that case should get a look. BanglaQuiz, EnglishQuiz and Quiz share this flow, so all three need the same edit. A test should check that after a reply with a position, the question shown matches that position.